The relation-fetch test tool leaks file handles: the input key file and the output stream are never closed. Errors while reading keys or writing results are only printed and then swallowed. The run looks finished even after a failure and may leave truncated output. Resources should be released, and failures should make the run fail visibly.

Right now doTest passes a freshly opened FileInputStream straight into IOUtils.readLines and never closes it. The fileOutputStream field is opened somewhere in the run, probably in doTest or the write path, and nothing ever closes it. So the descriptor stays open, and buffered output may not be flushed by the time the finally block in main logs "Fetch finished" with expectCount and realCount. Both catch blocks, the one in doTest and the write-error one, print the stack trace and carry on. A broken run therefore looks like a normal one, and the outer catch in main never sees the error.

I'll wrap the key-file read in try-with-resources so the stream closes right after reading. I'll close test1.fileOutputStream with IOUtils.closeQuietly in main's finally block. That covers both the success and failure paths and tolerates a null stream if setup failed early. In both inner catch blocks I'll rethrow the exception wrapped in a RuntimeException so it reaches main's handler and gets logged there. To check the change, confirm the output file is complete after a normal run and that a missing input file or a write failure lands in main's error log.